In the challenge list, tapping the award gauge of a category whose questions are all answered correctly opens nothing. Afterwards the list can stay locked against taps, so no other item responds. The tap should still do nothing, but the rest of the list must stay usable.

The list guards taps with its clickLocker so that a quick double tap cannot open two screens. My reading is that the lock is probably taken as soon as an item is tapped and released only when the screen it opened comes back. For the award gauge (AwardGageViewModel) of a finished category, no screen opens. The list never leaves and resumes, so nothing releases the lock and every later tap is ignored.

I want the gauge path to give the lock back when it decides there is nothing to open, or not take it at all in that case. I prefer this to a timed unlock, which would hide the cause and weaken the double-tap guard. Other view models that open nothing may have the same issue and still need a look. The test opens the kanji-yomi list and records MARU for every question in its category. It then taps the gauge and checks that no activity starts and that clickLocker.isLocked() is false.